When a `BeginDeferredTransactionRunnable` of kind 0 runs, it casts its target to `LoggingDatabase` and sends "BEGIN DEFERRED TRANSACTION" to that database's query callback. That SQL logging is not wanted here. Kind 0 should do nothing, and kind 1 should keep starting the controller's `n`.

Right now `run()` handles kind 1 by starting `n` on the `c0_2` target and returning. Every other kind falls through to the final statement. That statement casts `target` to `LoggingDatabase` and calls `queryCallback.onQuery` with "BEGIN DEFERRED TRANSACTION" and an empty list. I want kind 0 to have no effect, so I delete that trailing call and let the method simply end. I also update the class comment to say that kind 0 does nothing. The same pattern is being dropped from the exclusive-transaction runnable, `TaskRunnable` and the dispatch runnables, so this file follows them. I keep the class and the kind field rather than delete them, because callers probably still build kind-0 instances.

After the call goes, the `Collections` import is probably unused and worth a look. Any kind other than 1 now does nothing and no longer depends on the target being a `LoggingDatabase`. A test should check two things: a kind-0 instance never touches a query callback, and a kind-1 instance still calls `n.start()`.